The search-scope handling in URLHandler compares scope types against the bare numbers 2 and 3. Readers can't tell which scope kind each number means without a comment, and the check breaks silently if the numbering changes. The checks should read by scope kind instead.

In the method that collects the projects to search, I branch on scope.getType(). When it equals 2, the search is limited to context.getProject(). When it equals 3 and the working set's getExcludedProjectList() is non-null, I build a list from the workspace. The only thing that says what 2 means is a comment, and 3 has no explanation at all. I want to compare against named constants on Scope, TYPE_PROJECT and TYPE_WORKINGSET, and reword the comment to talk about a project scope rather than "type 2".

Before I change anything I need to confirm that those constants exist on Scope and hold exactly 2 and 3. If they don't, I have to add them there with those values. Otherwise the change would quietly alter which branch runs. Behaviour should stay exactly the same, including the null check on the excluded list, so the else-if structure stays as it is. Existing tests that cover project and working-set scopes should still pass unchanged. A small test that asserts the constant values would keep them pinned.